The altar of awakening block entity's sync method passes a bare numeric flag value to the block-update call. That makes the intent hard to read and easy to get wrong when edited. The wanted outcome is the same update behaviour, written so it is self-explanatory.

Right now `sync()` calls `setChanged()` and then, if `level` is non-null, calls `level.sendBlockUpdated` with the current block state as both old and new state and the flag value 3. That literal is the standard "notify neighbours and send to clients" combination, but nothing at the call site says so. Anyone maintaining the altar's item syncing has to already know the flag bits to tell whether clients really receive the updated inventory.

I'm replacing the literal with `Block.UPDATE_ALL`, which is the named flag for that same combination. This needs an import of `net.minecraft.world.level.block.Block`. I'm not splitting it into ORed individual flags, because the combined constant states the intent directly. Behaviour should be unchanged, so no new test logic is needed. At most a quick in-game check that inserting and removing items still updates the altar on clients.